The test helper that looks up a stored algorithm builds its query by pasting the algorithm name into the SQL text. A name with a single quote or other special characters breaks the query or matches the wrong row. The lookup should treat the name as a plain value, so tests can use any name.

Right now `stored` opens a connection, calls `createStatement().executeQuery` with the name wrapped in quotes inside the WHERE clause, and returns either the applicable problem and the jar length, or "none". Because the name is part of the SQL text, an apostrophe in it ends the string literal early and the query fails or means something else. The Statement from `createStatement` is also never closed by the try block, which only manages the connection and the ResultSet.

I'll bind the name as a parameter through `prepareStatement` with a `?` and `setString`. I'll put the PreparedStatement in the try-with-resources. I'll leave the ResultSet out, since closing its statement closes it too. Escaping quotes by hand would be more fragile. The return format stays the same. A test should check that a name containing a quote finds its stored row instead of failing.